When a car's drivers page closes, the fleet owner's driver list should reload. If that reload cannot reach the server, the owner should see "Couldn't reach the server" while the previously loaded list stays on screen. Today nothing in the fleet owner test checks this, so it could break without anyone noticing.

The fleet owner test currently walks through logging a repair expense and waits for "Total spent ৳1,200", then checks the stored expense row. Nothing in it covers going back from a car's drivers page. The behaviour I want pinned down is that closing that page reloads the drivers, and when the reload fails, the error text appears on top of the list that was already loaded. An empty or cleared list would be the wrong result.

I'll extend the existing flow rather than start a new test, because the fleet and the car "Car One · DHA-1" are already set up there. Using tapBusinessSettings, I open the car under "Drivers", switch the network off with net(false) just before compose.back(), and wait for "Couldn't reach the server". This needs imports for back and net from com.garreto.blood. I then call net(true) so the server-state assertions that follow are not affected.